The map on the establishment details screen does not follow the fragment's lifecycle. It is never resumed, paused or destroyed along with the screen. As a result it can show up blank or unresponsive and keep holding resources after the user leaves. The map should start, stop and clean up together with the screen.

Right now `onResume` in `EstablishmentDetailsFragment` only looks up `workTimeIv` on the fragment's view and colours it by whether the establishment counts as closed. A `mapView` exists, and it is probably created and given `onCreate` elsewhere in the fragment, but I still need to confirm that. Nothing passes resume, pause or destroy through to it. A `MapView` expects the host to forward these callbacks, so without them rendering may never start and its resources are not released.

I forward `onResume` inside the existing `view?.let` block so it only runs when a view exists. In `onPause` I check `view != null` before calling the map, and I call it before `super`. In `onDestroyView` I call `mapView.onDestroy()`, also before `super`. The destroy goes there rather than in `onDestroy` because the map's life is tied to the view's. I should also check whether `onLowMemory` and `onSaveInstanceState` forwarding are needed.

A test should check that leaving and reopening the screen, and rotating it, still shows a working map. It should also check that pausing with no view does not crash.